The custom selectable row reads its XML attributes by raw position (0 through 5) from the SelectItemView styleable. A comment warns that the order of the styleable entries must not change. Reordering or adding an attribute in the declaration would silently feed the wrong value into the icons, the text, the span offsets or the text size. The sibling pay-type row and the rounded image view have the same weakness. Attribute reading should stay correct whatever order the entries are declared in.

The fields named startMargin and endMargin hold character offsets for a text-size span, not margins. They should be named for what they hold.

Today loadAttributes obtains the SelectItemView styleable and calls getDrawable(0), getDrawable(1), getString(2), getInt(3, -1), getInt(4, -1) and getDimensionPixelSize(5, -1). These calls assume the styleable's entry order. Android generates R.styleable.SelectItemView_<attr> index constants for each entry, and they already match whatever order is declared. I'll read each value through those constants: iconSelected, iconUnselected, itemText, spanStart, spanStop and spanTextSize. Once every read goes through a constant, the "must not change order" comment is obsolete, so I'll remove it. I'm not changing the resources, so the constant names have to be the attribute names already in the declaration. A compile will confirm that.

The two int fields are passed straight to TextStyleUtils.setTextSizeSpan as start and end, so "margin" is misleading. I'll rename them spanStart and spanEnd and update the call in refreshLayout. I'll also reword the defaults comment to say "span offsets". The -1 defaults stay as they are, and so does the order of refreshLayout, which shows the unselected icon first.

SelectPayTypeView copies this code and reuses the same styleable, so it gets the same rewrite and rename. Its comment should no longer mention indices. RoundImageViewByXfermode reads indices 0 and 1, which I'll switch to its roundCorner and roundShape constants. Its 10dp and mode-0 defaults stay the same. A useful check is to inflate the row from XML with each attribute set and confirm the icon, text and span size come out right. A second check is that omitting the span attributes still passes -1 through.